The codebase has many throwaway local variables that are assigned once and then used or returned right away. Examples are the HTML string in the answer list adapter's selection handler, and the counters and return values in the data controller. They add noise without adding meaning. We want these inlined across the project so the code reads more directly, with no change in behavior.

In the answer adapter's click handling, both the picked branch and the unpicked branch build a tempHTML string. Each one joins getStartHTML(true or false), the answer text and getEndHTML(), and passes it once to loadDataWithBaseURL. The variable has no name worth keeping and is never reused. Inlining the expression into the call keeps the same string and the same evaluation order, so the WebView receives identical content. The same pattern appears elsewhere in the project: sum and ret locals that are returned at once, and finalCurrentWork copies. Those copies probably existed for anonymous-class capture. However, the percent string and percent int are computed outside the Runnable, so the copy is probably unnecessary there, and I still need to confirm that no inner class reads it.

I'll keep it purely mechanical. I won't merge the two branches into one call with a boolean, although the code suggests it, because that changes the structure more than this cleanup intends. The background colors and setAnswerPicked calls stay as they are. A test should confirm that selecting and deselecting an answer still renders the same HTML and colors.